The meeting room tests wait a fixed amount of simulated time, 3000 or 1000 milliseconds, before they check that the student's stream is played or that the unread chat badge reads "1". This makes them flaky when delivery is slower and wasteful when it is faster. Each check should wait only until the expected state appears, and fail with a clear message if it never does.

In MeetingRoomTest, the tests call RoomEnv.run with a guessed duration and then assert. In one test that means waiting 3000 ms, then checking that some AveStartPlayVideo call in ShadowRtcImpl.calls names 7001. In the other it means waiting 1000 ms after the teacher's group message, then checking that tv_chat_num reads "1". When the peer client's messages arrive later than the guess, the assertion fails. When they arrive early, the time is simply wasted. I'll switch these to RoomEnv.until, which takes a description and a condition and waits until the condition holds. The sibling class tests are moving to the same pattern. The publish-audio assertion can stay a plain assertTrue after the wait, because by the time the stream plays the mic is already publishing.

There is one catch. The fixed 3000 ms run probably also let the bound buttons' click guard re-open. With until returning as soon as the stream plays, the members button click might be swallowed. So after performClick I add a short RoomEnv.run(100), with a comment, so the main looper can process the click before roomMemberPop is read. The tests should pin down the "成员管理(2)" title and the badge value, and name the awaited state in the failure message.